The asset-cache code for campaigns spells out the same details in several places. The video resolution pattern is written twice, and the path to a campaign's cached image of a given type is built twice, once for loading and once for deleting. If one copy changes and the other does not, loading and cleanup will disagree about which files belong to a campaign. Each detail should be defined once, with behaviour unchanged.

Today `loadImage` builds the image path as a file named after `campaign.getCampaignCode()` inside a subdirectory of `context.getFilesDir()` named after the image type. `deleteFiles` builds that same path again inline for every `ImageType` value. The video cleanup also writes the regex literal "[0-9]{1,}p.mp4$" twice: once to strip the resolution suffix from `getVideoFileName()`, and once for each file name it compares against. Nothing is broken now. The risk is drift, for example someone changing the directory layout in `loadImage` and leaving the delete path pointing at the old location, so stale images survive a refresh.

I'll pull the regex into a private constant and the path construction into a private static helper that takes the image type as a String. A String fits because `loadImage` already receives one and `deleteFiles` can pass `type.toString()`. I'm not changing `loadImage` to take the enum, since that would change its public signature, and callers elsewhere probably pass strings. The regex keeps its unescaped dot, so matching stays exactly as it is. A test should write files under both image-type directories plus videos at different resolutions, then check that `deleteFiles` removes them all and that `loadImage` returns null afterwards.